In the history playback screen, the code that switches between portrait and full-screen gives the surface view's layout parameters a generic name, params1, next to the container's params. This makes it hard to tell which object sizes the video surface. The live monitor screen has the same toggle with layoutParams1. Both screens should name the surface parameters clearly and consistently, with no change in behaviour.

Each branch of the orientation toggle in MonitorHistoryActivity builds two sets of layout parameters. One is a LinearLayout.LayoutParams applied to rlPlay. The other is a RelativeLayout.LayoutParams applied to surfaceView. In portrait the surface is 300 dp, converted with BGARefreshLayout.dp2px. In full screen it is rlPlay.getHeight() plus 95, and that height is read before the new container params are laid out. The second object is called params1, which says nothing about what it sizes. The fix is to rename it surfaceParams in both branches. Each declaration sits in its own if/else block, so reusing the same name does not clash. The portrait container variable stays params and stays applied to rlPlay. Any renaming of params in the full-screen branch, which is only partly in view, still needs a look.

MonitorActivity has the same toggle and uses layoutParams1 for the surface. I rename it to surfaceParams there too, so the two screens read alike. I do not pull the shared sizing into a helper. That would change structure, and this should be a pure rename. Nothing else changes: the sizes, the +95 adjustment, the toolbar visibility and the log call all stay as they are. A test only needs to confirm that the surface height in each mode is the same as before.